Some local names in the template preference pages do not say what they hold. A GridLayout is called data, the button labelled "Edit" is held in btnRemove, and the init parameter is arg0. That makes the code hard to read and easy to misedit, for example by wiring the Edit button as a remove action. The names should match their roles, and behaviour should not change.

In TemplateProperties.createContents, the GridLayout for the two-column composite is called data. It is passed to both setLayoutData and setLayout. Elsewhere in the class, data is the name used for the buttons' layout data, so the same word means two different kinds of object. In the button group, the button whose text is "Edit" is stored in btnRemove, and its selection listener hangs off that name, so anyone reading the listener would expect removal logic. The init(IWorkbench) parameter is just arg0. I'll rename these to layout, btnEdit and workbench. The Templates page has the same copied code, so it gets the same renames to keep the two pages consistent. I'm only renaming, not restructuring. Passing the GridLayout to setLayoutData is odd and could be looked at separately, but changing it here would alter behaviour, and this change is meant to be a pure rename.

I need to catch every reference. In TemplateProperties that includes the addSelectionListener call on the edit button. A missed reference would break compilation, so the compiler is the main check. Nothing should change at runtime, so a test would only confirm that the page still builds with two columns and that the Edit button behaves as before.